The heartbeat job no longer builds now that the preferences helper's `putLong` takes a nullable `Long`. When the interval is 0, it should still store the default heartbeat interval: 12 hours in one environment and 1 hour in PREPRD. Alarm scheduling must stay exactly as it is.

When `mInterval` is 0, `HeartBeatJob` writes a default into `heart_beat_interval`: `12 * 60 * 60 * 1000` on one branch and `60 * 60 * 1000` on the PREPRD branch. It then registers the alarm at `last_beat_time` plus the stored value. Both products are `int` expressions. `EPref.putLong` now takes a boxed `Long` so its null check means something, and Java will not box an `int` straight into a `Long`. So these two calls stop compiling.

The smallest fix is to make each literal a `long` with an `L` suffix, so it boxes cleanly. An explicit cast or `Long.valueOf` would also work but adds noise. Keeping a primitive overload of `putLong` would hide the nullable intent. Both values fit in an `int`, so the stored numbers are unchanged. The `getLong` defaults stay `int`, which probably still widens to `long` for its parameter, but that is worth a check. Every other `putLong` caller in the project that passes an `int` needs the same fix. A test should pin down the behaviour when the interval is 0: the stored values must be 43,200,000 and 3,600,000, and the alarm time must be offset by them.